Code that needs the application object reaches it in several different ways. Some callers use `OnDemandApp.instance()`, others `OnDemandApp.getInstance()`, and others `OnDemandApp.app()`. This makes the code harder to read and search, and it invites more variants. We want one accessor, `OnDemandApp.instance`, used as a property, at every call site: the hero adapter, the page controller, the view factories, the marketing opt-in screens, ad banners and the rest. Behaviour must not change. Event bus registration, tablet and portrait checks, and layout sizing should all work exactly as before.

In this show hero adapter, every use of the application object goes through `OnDemandApp.instance()`. The adapter uses it to get the event bus when it registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. It uses it again for the `isTablet` checks that choose the cover crop parameters, the info-label length cap (0 on tablets, 100 on phones), the tablet availability message, and whether the buttons are packed with CHAIN_PACKED when the trailer is hidden. Other classes reach the same singleton through `getInstance()` or `app()`. Three names for one thing is the whole problem here. Nothing is functionally broken.

I'm settling on `OnDemandApp.instance` as a property. It reads naturally from Kotlin, and the PageController's existing `getInstance()` calls map onto it through Kotlin's property syntax. That suggests the accessor probably ends up as a companion or static property whose getter is `getInstance`, so Java callers keep working. I still need to check that declaration in OnDemandApp itself and remove or fold the `instance()` and `app()` functions. If I leave them in place, the inconsistency just creeps back. I won't keep them as deprecated aliases because every caller is updated in the same sweep.

Each edit here is a pure rename of the receiver. The member accesses that follow stay as they are: `eventBus()` versus `eventBus` with the single-letter methods in PageController, and `isTablet` versus `isTablet()` in CategoryDordaViaView. Those differences are outside this cleanup, so I don't touch them. The register/unregister pairing is the one thing I want to be careful about. Both halves must resolve to the same bus object, otherwise onEvent could keep firing after detach. Because both go through the same accessor, that holds.

What remains is finding every other file that still calls `instance()`, `getInstance()` or `app()` and converting it, including files outside this group. A compile is the main check. Beyond that, a test should confirm that the hero adapter still registers on attach and unregisters on detach, and that the tablet/phone branches still choose the same crop string and label cap.